The reminders test suite only checks the prenatal-exam routes. The antenatal detail and vaccine detail reminder routes are never shown to open their screens. Those two should be covered too, so that a broken route mapping or a screen that crashes on launch gets caught.

Right now Job06RemindersTest opens the home screen and checks single routes with run.opens, one path and one activity class at a time, for the prenatal examination screens. The reminder detail routes, /antenatal/antenatal_detail and /vaccine/vaccine_detail, are not exercised anywhere in this class. A wrong target or a launch crash there would go unnoticed. The other job test classes are getting an everyRouteOpensItsScreen test built on run.opensAll, where each argument is "path fully.qualified.Activity". I'll follow that same shape here so all suites read alike, rather than stacking more separate opens calls.

The reminder screens probably depend on a baby existing. So the test logs in and calls run.addBaby before opening the routes, the same way the Job04 records test sets up. The expected classes are AntesAdd and RemindedAdd in biz.reminded. The test should pin down that each path resolves to exactly that activity and that the activity starts without finishing.